In the mind map editor, once a deleted branch has been restored with undo, undoing further back does not work properly. The steps that added the nodes under it no longer act on what the tree shows. Undo and redo should keep stepping cleanly through the whole history after a delete is undone.

When MindMapNotifyActivity undoes a delete (case 2 in the undo handling), it copies the deleted node's childNodes into a LinkedList and clears them. It then re-adds step.models and rebuilds the subtree through addChildNodes, which creates a fresh NodeModel for every descendant. The earlier "add child" steps still point at the original NodeModel objects. After the restore, those objects are no longer the ones in the tree. So undoing the add of 任务 probably targets a node the TreeView no longer holds, and the tree and the history drift apart. Rebuilding with copies is the cause.

The fix is to re-add step.models as it is, with its children attached, so every object that older steps reference stays in the tree. That makes addChildNodes and the LinkedList import unused, and both can go. I still need to check that TreeView.addNode lays out a node that already has children, rather than expecting a bare node.

The test should build 主题内容, then 项目, then 任务 under it. It should delete 项目, undo, and see the full branch back. Undoing once more should leave 主题内容[项目], and a redo should bring 任务 back under it.